Our generated data binding classes have drifted from the ViewDataBinding base class API they extend. They call the bindings-mapping helper without the DataBindingComponent and set the included binding's containing field directly. They also override the field-change callback with the wrong parameter order. EventListBinding and its sibling binding classes need to match the current base class API so they compile and included layouts keep propagating changes.

Right now EventListBinding's public constructor calls ViewDataBinding.mapBindings(root, 6, includedLayouts, sViewsWithIds) without the binding component. When the loading include is present, it links it by assigning loadingBinding.mContainingBinding directly. It overrides onFieldChange(int localFieldId, int fieldId, Object object). Each of these departs from the base class contract. The base class probably expects the component as the first mapBindings argument. The callback is probably expected as (localFieldId, Object object, fieldId), so the current method likely no longer overrides it. Assigning the field directly also skips whatever bookkeeping the base class does when a child binding is attached. I'll pass bindingComponent through to mapBindings and call setContainedBinding(loadingBinding) inside the existing null check. I'll also reorder the onFieldChange parameters while leaving the switch body alone.

The sibling bindings need the same fixes: UsageGuideBinding3, CommunityWriteHistoryBinding2, AuthWebViewBinding2, MakePartyCategoryBinding2 and NicknameEditBinding. Some of those still use the short names i, j, or l and also get renamed. A test should inflate EventListBinding with the loading include and check three things. The slot count stays 6. Changes to the loading binding reach the parent. A change on local field 0 returns true and marks the binding dirty.